The element panels each name their three lifecycle steps differently: isModifiedFor, isModified, hasUnsavedChanges, hasModifications or isDirty for the unsaved-edit check, and applyChanges or refreshAll for the write and reload steps. The base contract should be the same for every panel, so callers can treat any panel alike. ErosionInputPanel should follow that shared naming.

ErosionInputPanel overrides isModifiedFor(NodeType), applyChanges() and refreshAll(). Only BASIN reports edits, based on fields such as concExponentField, coverField and erodibilityField. The reload step refreshes every field, and the grade curve goes through the queued path, so its original value is not reset. The apply step detaches the cover and grade curve listeners while it writes the model. Panels such as SolverPanel, BasinParametersPanel and OptimizationObjectivePanel are moving to needsSave, apply and reload, so this panel has to override those names. Otherwise its @Override annotations stop compiling, or its logic is never called.

I only rename the three methods and leave their bodies as they are. The BASIN-only check, the detach-then-reattach order of the listeners and the deferred grade-curve refresh all stay the same. Panels that keep the old names can go through a bridging base, but this panel extends BasinPanel3, so overriding the new names directly is simpler. I still need to check BasinPanel3 to confirm it declares these abstract steps, and to find any callers of the old names. A test should confirm that needsSave(BASIN) becomes true after a field is edited, that needsSave reports false for every other type, and that reload does not reset the grade curve's original value.